The post-state detail screen's setup code contains leftover calls whose results are thrown away. It also has an error-dialog listener named as if it merely dismisses, when it actually closes the screen. This makes the code misleading to read. I want the dead statements gone and the listener's name to say what it does, with no change in behaviour, as part of a wider naming tidy-up.

In onCreate, getIntent().getAction() is called and its result is ignored. Utils.dismissListener() is called the same way, with nothing kept. The local DialogInterface.OnClickListener is named dismissListener, but its onClick calls finish(). Both "post state not found" dialogs use it: the one for an empty or null result and the one for a failed query. Closing either dialog therefore ends the activity, as the existing comment says. The name also clashes with the Utils helper, which suggests the two are related when they are not.

I'll drop the stray getAction() call. It is a plain getter, so removing it changes nothing. Before dropping Utils.dismissListener() I still need to confirm it has no side effects and only builds and returns a listener; I expect that. I'll rename the local to finishListener and update both createDialog call sites. I'm renaming rather than reusing the Utils listener because the dialogs must finish the activity, not just close. The postStateId read and the dialog flow stay as they are. A test should check that pressing OK on the not-found dialog finishes the activity, for both the empty result and the query error. The other files get the same treatment: unused locals are removed and vague names are clarified.